The gift bottom panel code is hard to read. Parameters and locals carry placeholder names like paramView, paramInt1, param2AdapterView, context1 and i. The listener interfaces used by the panel, its page-change listener and the gift-number popup also declare placeholder parameter names. The tab-switching code also routes every colour call through throwaway temporaries. The goal is to rename everything so that names state their meaning (page count, selected page, gift id, position) and to fold away the pointless temporaries. Runtime behaviour must not change at all, so that later fixes to this panel are easier to review.

GiftBottomPanel binds a root view, finds the gift and backpack menus, pagers and indicators, and shows a red dot on the backpack tab until it has been opened once. It builds a dot indicator per pager and loads backpack contents from the server. Every parameter is named by type and position: paramContext, paramView, paramList, paramInt1, paramInt2. The anonymous response handler and item click listener use param1HttpBaseResponse and param2AdapterView. Locals like context1, context2 and i carry no meaning. To tell what buildIndicator's two ints are, I have to read the body and work out that the first is the page count and the second the highlighted page.

I want a pure rename. The names I choose come from what each value does. bind takes context, rootView, gifts and panelListener. buildIndicator takes indicator, pageCount and selectedPage, and the per-page ImageView becomes dot. updateNum takes giftId and num, because the first is compared with getId() and the second goes to setNum. The callbacks get the standard Android names: parent, view, position, id. The context that falls back to MainApplication.instance in two places becomes prefsContext, since its only job is reaching the "file_settings" preferences.

Renaming bind's parameter to context shadows the field, so I need care in bind. The assignment keeps the this. prefix. The null check uses the parameter, which is what paramContext was, so the meaning holds. The null fallback in the tab-click branch reads this.context as before. In showGiftTab and the backpack branch of onClick, the TextView and Context temporaries exist only to be passed straight into StringBuildHelper.setTextColorFromResource. I'll pass this.context and the TextView field directly. The same evaluation order and the same arguments reach the call. In loadBackpack I inline the URL string into postWithBuvid for the same reason.

There is a lot more I could restructure. The instanceof ladders around SharedPreferences test a value whose type is already known to be Boolean. The onClick switch has a default before its cases. The unchecked cast in updateNum turns each GiftModel into a BackpackGet. I'm leaving all of it alone. Mixing behaviour-adjacent edits into a rename makes the review harder, and those spots deserve their own careful change. The bind signature changes only in parameter names, so callers should compile unchanged. The same holds for the GiftPanelListener methods onItemSelected and onBackpackItemSelected. Implementers elsewhere probably have their own parameter names already. That is worth a quick look but should need no edits.

The companion classes get the same treatment. GiftPageChangeListener's constructor becomes (owner, indicator, pageCount), and its callbacks use position, positionOffset and positionOffsetPixels. onPageSelected still writes backpackPage only when the indicator id is the backpack indicator, then rebuilds the dots. GiftNumPopupWindow's constructor becomes (context, numSelectListener, selectIndex). setSelectIndex keeps its null guard, and GiftNumSelectListener.onNumSelected declares position and item.

No new behaviour means a test should confirm that nothing moved. After bind with more than one page, the gift indicator is visible with one dot per page and the first dot uses shape_oval_333333. With one page or fewer, the indicator is emptied, and showGiftTab then sets it VISIBLE again. Swiping the backpack pager updates backpackPage. Opening the backpack tab hides nothing new and writes false to "im_backpack_point". A later bind in the state checked by isStateOne then leaves the red dot hidden. updateNum with a matching id changes only that item's count.